The shared animation and callback utilities use short, opaque type and function names throughout the Koin and lifecycle helpers, such as f.b.c.a, m.n.z and m.n.l_2. They cannot be read, checked against the library APIs, or comfortably called from the view models and activities that depend on them. Two extension functions are both named `launch`, which clashes with the coroutine `launch`.

The file should express the same behaviour in terms of the real Koin and AndroidX lifecycle types. Callers should be able to use these helpers directly. View models should no longer need their own Koin plumbing.

Right now the Koin helpers build values from types whose names tell me nothing. `createModule` constructs an `f.b.c.j.a` with the eager and override flags. `definitionParametersOf` builds an `f.b.c.k.a` directly, after checking for at most 5 arguments. `getGlobalKoin` reaches through `f.b.c.f.a.a().a`, and `ComponentCallbacks.getKoin` tests for `f.b.c.e`. `setIsViewModel` writes an "isViewModel" key into a property map by hand. The lifecycle side is the same: `m.n.z` is used where a ViewModel is meant, `m.n.b0` as the store, `m.n.a0` as the provider, and `.k()` to fetch a store. Nobody can tell from the code whether these calls are correct, and the other files that use them carry the same opaque names.

I'll switch the signatures, apart from the `f.b.b.a.a` parameter of `getViewModel`, to the actual library types: `Module`, `DefinitionParameters`, `Koin`, `KoinComponent`, `ViewModel`, `LifecycleOwner`, `ViewModelStore`, `ViewModelProvider` and `FragmentActivity`. I'll also use the library entry points instead of reimplementing them. That means `GlobalContext.get()`, `parametersOf`, `lifecycleScope`, `viewModelScope` and Koin's own `setIsViewModel`, which replaces the hand-written map write. The root scope comes from `getScope(ScopeDefinition.ROOT_SCOPE_ID)` instead of an unnamed field.

The two `launch` extensions shadow `CoroutineScope.launch` inside any scope that is also a lifecycle owner or a ViewModel. So I rename them to `launchInScope` and `launchInViewModel`. The other helpers get clearer names too: `declareModule`, `getKoinInstance`, `getViewModelOf` and `markAsViewModel`. I add `@file:JvmName("CommonUtilsKt")`, probably so the Java-facing class name stays fixed whatever the file is called. A few parts of `getViewModel` and `getViewModelOf` still read from `f.b.b.a.a` through `parameters.d` and `parameters.c`, and call `f.b.b.a.a(...)` and `f.b.b.a.b`. What those stand for is unclear to me, so I leave them alone and only rename what I can verify.

The animation side is cleaned up at the same time. `disappear` stops using the androidx-core `addListener(onEnd = ...)`. It goes through our own `createAnimatorListener` instead, which now returns an `AnimatorCallbackListener`, a class that must exist under that name. Views still become GONE only when the fade ends, and only when `focusable` is true. In `zoom`, `toMutableList<Animator>()` is given an explicit type so the Y animators can be added to the same list before `playTogether`. I also add a small `rotate` helper that rotates each view by the given degrees over the platform's medium animation time. It relies on `ViewPropertyAnimator` starting on its own.

Behaviour I want unchanged: `definitionParametersOf` still fails for more than 5 arguments, with the same message. In `getViewModel`, an explicit `from` source still wins over the owner's type. The owner is then checked as FragmentActivity, then Fragment, and otherwise the call throws the same "Can't getByClass ViewModel" message. A qualifier still selects the keyed `get`. The debug branch still only adds timing logs.

Callers need updating as well. `KeyViewModel` and `KeyListViewModel` move to `ViewModel`, `KoinComponent` and `MutableLiveData`. `KeyListViewModel` drops its own `getKoin` override and launches its work through `launchInViewModel`. `HelperActivity` gets Koin and its parameters from the library directly. Anything still calling `createModule`, `getGlobalKoin`, the old `launch` helpers or `setIsViewModel` needs a look.

Tests should pin the following:
- `definitionParametersOf` rejects six arguments with the same message.
- `getViewModel` uses the explicit source's store over the owner's.
- `getViewModel` throws for an owner that is neither an activity nor a fragment.
- `disappear` sets GONE only after the animation ends, and only when `focusable` is true.
- Jobs from `launchInViewModel` are cancelled when the ViewModel is cleared.